In the test main activity, tapping the hint text runs the listener from the app's feed package, `OpenPathClickListener`. The hint listener should come from the shared core feed UI package instead, with a name that fits copying the path. This keeps the test screen in line with where click listeners now live.

Right now `TestMainActivity` builds a hint string, puts it in `tvHint`, and attaches `OpenPathClickListener(path, this)` from `app.feed`. The other listeners, `OpenH5BridgeClickListener`, `OpenTestFragmentListener` and `SearchInputClickListener`, stay imported from `app.feed`. I am only swapping the hint's listener for `CopyPathClickListener` from `app.core.feed.ui`. It takes the same `(path, this)` arguments, so the call site and everything else in `onCreate` stay as they are. I am not also moving the other three listeners now. That would widen the change, and I haven't checked whether core versions of them exist.

Next I need to confirm that `CopyPathClickListener` exists in core with a `(String, Context)`-style constructor. I should also look at what it actually does with the path, since the name suggests copying where the old name suggests opening, and check whether anything else still uses `OpenPathClickListener`. A test should tap `tvHint` and check that the path is handled by the new listener.